When editing a staff month record fails on the server, the edit screen keeps the values the user typed as if they had been saved. Retrying or leaving the screen then works from data the server never accepted. A failed save should leave the screen's record exactly as it was before the attempt.

requestEdit mutates the activity's info field in place. If info is null it first creates a new StaffMonthBean, and then it probably copies form values onto it before sending the request. On success the screen finishes and sets a result. On failure the error callback only calls super.error, dismisses the dialog and shows a toast, so info stays mutated. Later logic that reads info then sees unsaved values. My fix is to snapshot info before any mutation and restore it in error(). In the null case the backup is null, so a failure puts info back to null rather than leaving a half-filled new bean.

I need a deep copy, because a shallow reference would be mutated along with info. StaffMonthBean is probably Parcelable, since the copy relies on that. A Parcel round trip gives a faithful copy without a hand-written field-by-field clone that would drift as fields change. The parcel must be recycled in a finally block. The backup has to be final to be captured by the anonymous callback. A test should force the request to fail, then check that info's fields match their values before the attempt, and that info is still null when it started null.